When I open the purchases screen with type "2", the reading tab is highlighted and the pager is on page 1, but the list below still shows my listening purchases. That type should show the reading list, the same list I get by tapping the reading tab.

In MyBuyActivity, after setting the default adapter, the code reads the `type` extra. For "1" it puts quansListeningAdapter on the rv RecyclerView, underlines tab 2 and moves quans_pager to item 2. For "2" it underlines tab 1 and moves the pager to item 1, but it still assigns quansListeningAdapter. So the list and the selected tab disagree. The onClick handlers put quansReadingAdapter on tab 1, which confirms that "2" should use the reading adapter. I could route the extra through the click handler, but that may have side effects I haven't checked. The smaller fix is to swap the adapter in the "2" branch. Once that's done, the stale comment describing the mismatch goes too.

The test should open the activity once with type "1" and once with type "2". Each time it should check that rv shows data that appears only in that category. The old check for "共1个课程" probably doesn't tell the two lists apart, so I'd switch to item prices unique to each list, such as "￥5.00" and "￥6.00".